When a shopper taps contact-seller from the pre-qualification result screen, the contact form gets the shopper's identity number and a wizard step index instead of the listing's details. The form should receive the listing's description and listing id, so the message concerns the right car.

In the result-fragment branch of ClickDispatcher's onClick, the code builds PreQualifyingContactSellerArgs from two values on the PreQualificationViewModel. It uses getIdentityNumber() (null becomes an empty string) and getActiveStepIndex(), then adds the ListingToolbar context and a null last argument. Those arguments describe a listing, so the seller gets the shopper's ID number and a meaningless step number. The cause is simply that the wrong getters are being read.

The fix is to read getDescription() and getListingId() from the same view model. I keep the empty-string fallback for a null description, the ListingToolbar context, the null last argument and the navigateUp call on DealerCriteriaMapper.sessionHolder. The local names identityNumber and stepIndex become misleading, so I rewrite the comment to say what is actually sent. I still need to check that getListingId() returns an int that fits the args constructor. A test should check that the args hold the description (or "" when it is null), the listing id, ListingToolbar and null.